The talk details presenter is out of step with the collaborators it calls. The Rx helper it imports, the detail screen's router, the location use case, the timeslot and meeting analytics, the schedule router and the join-call delegate no longer have the members it uses. So the talk details screen cannot be built or injected through the app's new details bindings. The presenter should call those collaborators by their current names, with its behaviour kept as close as possible: pin and unpin analytics, screen and detail tracking, the location shown, video and room opening, and joining a meeting's web call.

Today SessionDetailsPresenter imports sideEffect from app.rx. It reaches the detail router through detailsRouter() for openRoom and setScreenTitle, and asks locationUiElementUseCase.execute for the location element. It reports to timeslotMatomoAnalytics through trackPin, trackUnpin, trackVideoUrlOpened and trackOpen, and to calendarEventsMatomoAnalytics through trackOpen. It opens a track with scheduleRouter.openScheduleTrack and joins a call through joinCallDelegate.joinCall. Those names no longer line up with the classes behind them. The base presenter now supplies detailsRouter() as a ScreenTracker, along with detailId() and detailsType(). DetailsBindings injects the details screens through the new graph, so the presenter has to compile against what those collaborators actually offer.

For the Rx helper, I import app.rx.tapEach under the alias sideEffect instead of rewriting each call site. This is the smallest change and keeps the reactive chains as they are. It only works if tapEach has the same shape sideEffect had, so I check its signature against the places that use it.

detailsRouter() now returns the ScreenTracker, which has only setScreen and setContentId. In onCreate, setScreenTitle becomes setScreen(ScreenTitle.TALK_DETAILS), still after super.onCreate. That ordering matters because setContentId reports nothing until a title is set. The tracker has nothing that opens a room, so the body of openRoom can only report the timeslot's id with setContentId(details.id). The method name then no longer describes what it does. Room navigation probably belongs on the view, since SessionDetailsView has playVideo(trackId) for the join button's room. I should check who calls openRoom and whether a user-visible navigation is lost. I should not treat that as settled.

Most of the analytics changes are renames. The timeslot branch uses trackPinned, trackUnpinned, trackJoinRoom and trackTimeslotDetail, and the calendar event branch's open becomes trackScreenView. The calendar events pin and unpin calls keep trackPin and trackUnpin, so I leave those alone. The DetailsType dispatch stays as it is, and the else branches still do nothing. loadVideoUrl still skips tracking when the url is null. For location, showDetails calls getLocationUiElementUseCase.map(data). I need to make sure the presenter declares or inherits a field under that name and that map returns the LocationUiElement? that showLocation takes. openCalendarEventRoom moves to scheduleRouter.openTrack and still does nothing without details or a scheduleTrack. onJoinWebAppClicked hands the AppLink to joinCallDelegate.render and still returns early without a calendar event id. DetailsBindings says joinCallDelegate is not bound yet, so until it is, that path is not usable through the new graph.

Beyond this file, the base ScheduleDetailsPresenter moves to its own renamed calls. These include trackLocationTap, logAttendanceDetails, showcaseMode and showApiError, and the new showDetails-to-onBind routing. The analytics classes, the router, the location use case and the join delegate must expose exactly the names I call. I also keep this presenter's private showDetails(view, data, discussion) apart from the base class's showDetails(view, detail) override, since both names live on the same class.

A test should cover the following:
- onCreate sets TALK_DETAILS on the screen tracker.
- A content id reported before that produces no event, and one reported after it is logged under the title.
- trackTimeslotOpen calls trackTimeslotDetail for TIMESLOT, trackScreenView for CALENDAR_EVENT and nothing for other types.
- Pin and unpin tracking goes to the right tracker per type.
- loadVideoUrl with null records nothing.
- onJoinWebAppClicked without a calendar event never reaches the delegate.
- openCalendarEventRoom without a scheduleTrack never reaches the router.